The composable code refers to Compose UI types through opaque local aliases instead of the real androidx names. Examples are `fse.a` for the modifier companion, `TextStyle3` for text style, and `Modifier2` in neighbouring files. This makes the code hard to read and search, and hard to match against Compose documentation or signatures. Anyone maintaining these lambdas has to work out what each alias means. The wanted outcome is that this lambda class uses the genuine Compose types by name, consistently with the surrounding composable files, with no change in behaviour.

Today `ComposeContentLambda21.invoke` binds a local `companion` typed as `fse.a` and initialised from `fse.a.a`. That value is the empty modifier that every branch starts from. The badge branch holds the reset text style as `TextStyle3`. The restriction text branch passes `fse.a.a` straight into `PaddingModifiers.paddingFrom` to get 8 of top padding. Nothing is wrong at runtime. These names simply say nothing about what they are. Other composables in the project are being moved off `Modifier2` onto `androidx.compose.ui.Modifier` and `TextStyle`, so this class would be the odd one out if left alone.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The companion becomes `Modifier.Companion`, including the inline use in the padding call, and the badge style becomes `TextStyle`. I am renaming types only, not restructuring. The classId dispatch, the per-pass hex colour parsing and the composer group calls stay exactly as they are. Those quirks are worth noting, but they belong to a separate change.

The risk is a type mismatch. `FontFamilies.resetTextStyle`, `ThemeValues.textStyle`, the `BadgeTextStyleDefaults` constructor and `paddingFrom` must all accept or return the real types now. I still need to check their signatures, probably as part of the same sweep. A compile of the whole module is the main check. Beyond that, a rendering or snapshot test of the badge and the restriction text should show identical output, with the restriction text still padded 8 at the top and a null restriction still drawing nothing.